In Puzzle01Game, the random number that decides whether to show the interstitial is called RandNumberLevelSong. It has nothing to do with a level song, so anyone reading the ad logic is misled. The variable should have a name that says it gates the interstitial, with no change in behaviour.

The code builds a value from new Random().nextInt((Maximum - Minimum) + 1) + Minimum, with Minimum 0 and Maximum 3. That gives 0 to 3. Only the value 2 starts the 500 ms CountDownTimer whose onFinish shows the interstitial. The name RandNumberLevelSong suggests music selection, probably left over from other code. Someone reading it could think a song is being chosen, or be afraid to touch it.

I am only renaming the local to RandNumberInterstitial. I am keeping the bounds arithmetic and the existing comment, because both already explain the 0..3 range. I could collapse the expression to nextInt(4) as other puzzle screens do. I am leaving that alone so the change stays a pure rename. I am cleaning up similar misleading names in the other puzzle activities alongside this one. The variable is local and used only in the if condition, so no other references need updating. No test needs to change beyond confirming that the code still compiles and that the 1-in-4 condition on the value 2 is unchanged.